When I type a word into the address bar quickly, Google suggestions for the earlier partial prefixes still show up once their answers arrive late. The list should only show suggestions for what is currently in the field. Stale answers for prefixes I have already typed past should not appear.

In switchComplete, each change to a non-empty input that does not start with "http" fetches Google suggestions on a background thread. The runnable posted to the UI thread then appends every entry of searchList to completeList. Nothing checks whether the query that produced those results still matches mEdtUrl. When keys arrive faster than the service answers, every prefix's answer lands after the last keystroke, and all of them get appended. The list then fills with suggestions for "e", "eg" and so on. The simplest fix is to compare query against the field's current text inside the UI runnable and return early if they differ. The comparison happens on the UI thread, so it reads the text as it is when the results are about to be applied. A later keystroke has already rebuilt the list, so dropping the stale answer loses nothing. I'll update the method's doc comment to say this.

A test should point SuggestGoogle.suggestUrl at a local server that answers each prefix. It should delay the whole word's answer so that every other answer is in first. It should then type the prefixes one key at a time, wait for the whole word's suggestion to appear, and assert that it is the only entry in the list.